The ad code sits in the general helper package next to unrelated utilities, and its entry point's name says little about what it does on a screen. Ad handling should live in its own package, with a call that plainly shows the screen's banner, without changing what MainActivity shows.

MainActivity imports AdHelper from the helper package alongside UpdateTask. In onCreate, one branch hides mAdView by setting it GONE. The other branch calls AdHelper.setupAds(this, false, false). I am moving the ad helper into a dedicated ads package and naming its method showAd. The new method looks up R.id.adView on the activity and returns early if it is missing. Otherwise it makes the view VISIBLE and loads a fresh AdRequest. The two boolean flags are still accepted but the banner does not read them. Keeping them means each call site changes only its name. Redesigning the signature would touch every screen at once.

In this file only the import and the one call change. The hiding branch stays as it is. Other screens probably still call setupAds through the old import, so they need a look and the same update. A test should check that the adView becomes visible and receives a load request. It should also check that a layout without an adView does not crash.